The table-scanning code no longer lines up with the shared helpers it depends on. Tolerance comparisons, row-cluster merging, the height sorter's generic result type and clearing a cell border side are now spelled differently across the table filter and layout classes, so this code has to follow. Callers such as the row-merge and gap-fill layouts also need a simple way to ask whether a scanned cell shows any border at all, drawn as a line or as a fill. Table merging and grid matching must behave as they do now.

The scanned-table class leans on several shared helpers. It compares coordinates through a tolerance check on BaseTableFilter. It merges row clusters when one table is appended to another, sorts row heights with RattleSort to find a typical height, and drops a border side when the paint outside matches the paint inside. The companion layouts are moving to one vocabulary: isNearlyEqual for tolerance checks, mergeWith for appending tables, fitsGrid for grid compatibility and getMean on clusters. This class has to use the same names, or the pieces will disagree about which call is the real one.

The fix I want is to adopt the shared names directly. I don't want to keep thin local wrappers under the old names, because that would keep two spellings of the same comparison alive. So every isWithinTolerance becomes isNearlyEqual. That covers the gap checks at the bottom of a merge, the width check and the per-column mean check in the compatibility test. The row clusters are combined with mergeFrom. The border reset calls clear(side) where it used to call clearFill. I still need to confirm that isNearlyEqual uses the same tolerance as the old check, because the merge gap, strict gap closing and column matching all depend on it. I also need to look at whether clear(side) removes more than the fill did. In that branch the two paints are equal, so dropping the whole side is probably what is meant, but I should verify it.

The height sort now returns List<Sample<Double>>, so I type the sorter as RattleSort<Double>. The loop over the samples still uses the raw Sample type, which should compile, though it could be tightened later.

For the new capability, the cell class gets a query that walks every CellBorders.Side. It returns true as soon as one side has a style that is non-null and reports isDrawn. A missing style has to count as invisible, not throw. A cell whose styles all exist but none are drawn must return false.

Tests should pin down a few things. A non-strict merge of tables that touch within tolerance must still succeed, and a larger gap must still be rejected with "Cannot merge tables: Gap too large". A strict merge across a gap must still pull the first row of the lower table up to meet the upper table. Row clusters must end up combined after a merge. The compatibility test must still reject tables of differing width or shifted column means. The border query needs three cases: a cell with only null styles, a cell with only undrawn styles, and a cell with one drawn side.